The code that resolves a series' axis attributes and draws series markers depends on an internal two-coordinate value type with meaningless short names. Its accessors are called `ai()`, `aj()` and `ak()`, so nothing tells the reader which coordinate is which or that one of them makes a copy. This matters because the code reads those coordinates as a pane index and an axis index. Wanted: the type and its accessors plainly say they are an X/Y point, with getters and a copy operation, and the behaviour stays exactly as it is today.

Today, when a series' AxisY attribute holds a point value instead of a real axis, the resolution code swaps in the real axis. It copies the point with `ak()`, picks the pane from `chart.getPanes()` with `ai()`, and picks the Y axis inside that pane with `aj()`. For AxisX it uses only `aj()`, as an index into `chart.getAxisXCollection()`. `drawSeries` takes such a point as its `location` and passes `ai()` and `aj()` to `paintMarkers` as the two coordinates. The logic is fine. The trouble is that the names hide it. The comments have to explain which cryptic accessor means what, and it is easy to swap them by mistake.

The type is really an X/Y point. So I'm renaming `ae` to `Point`, `ai()` to `getX()`, `aj()` to `getY()` and `ak()` to `copy()`. I considered adding readable aliases next to the old members and moving callers over slowly. That would leave two names for the same thing across the codebase, and the short names carry no meaning worth keeping. A straight rename keeps call sites plain. It is one rename among several of the same kind: `es` becomes `Size`, `oc` becomes `StreamWriter`, `ia` becomes `SeekOrigin`, and `ah()` becomes `isEmpty()`.

Behaviour must not change, so I'm keeping the mapping exactly. For AxisY, X is the pane index and Y is the axis index within the pane. For AxisX, only Y is read, never X. That asymmetry looks odd next to readable names, and I'm tempted to "fix" AxisX to use `getX()`. I won't, because that would change which axis gets resolved. The `Object.notEqual` null check and the `instanceof` guard stay as they are, with only the type name swapped. The copy before use stays too. The comments above these blocks still name `point.ai()` and `point.aj()`, so they need a look to stay consistent with the new accessor names.

Other code has to move in step. `drawSeries` is public and its `location` parameter changes type, so every caller has to pass the renamed type. `ChartPainter.createLayout` now returns it. SvgWriter's `previousPoint` field and its imports change. `ChartRenderer.prepareText` and `TextStyle.layout` change to the renamed size type. Anything else across the project that still refers to the old short names probably needs the same update before it compiles.

A test should pin down the resolution mapping. Put a point with distinct X and Y into AxisY, and check that the resulting axis is `getItemAxisY(Y)` of pane `X`. Do the same for AxisX and check that it resolves through `getItemAxisX(Y)` and ignores X. A non-point or null attribute should be left untouched. For `drawSeries`, check that the marker is painted at the location's X and Y in that order.